In the chat screen, the add-friend button in the top bar passes an empty string to Color.parseColor when its text color is set. This happens in the pending "等待对方同意" state and in the other states too. Color.parseColor cannot parse an empty string, so the screen can crash. The button should show a proper gray or dark text color for each state, the same way other screens in the app do.

Today ChatActivity sets the text color of add_friendBtn with Color.parseColor("") in three places. The first is the branch that checks the button's current text when a friend update arrives. The second is the status handler for status 2 (pending) and status 3. The third is the method that runs after a friend request is sent. Color.parseColor throws StringIndexOutOfBoundsException for an empty string, since it reads the first character before checking the value. So reaching any of these paths, for example after tapping add friend, is probably enough to crash the activity. The same empty-literal pattern shows up in other screens changing alongside this one, where the fix uses literal hex values: #999999 for muted text and #333333 for normal text.

I'll put literal hex colors in place to match those screens, not move to color resources. The gray background states get #999999. The status-3 branch, which uses the red background, gets #333333. The first branch in the text-check block also uses the red background, but I'm giving it #999999 as well. That is worth a second look against the design. Several setText("") calls remain next to these lines, and they still need a look. A test should drive status 2, status 3 and the post-request path and confirm that no exception is thrown and that the expected text color is set.